When I ask the wizard services for another installer's services by that installer's id, meaning the path of its folder or jar, the lookup fails with "no services for installer". Services should also be found for any installer the running wizard can reach. When that installer can't be loaded, the error should say why.

Right now DefaultWizardServices resolves a services id in two ways. It looks the id up in the wizardServices table, and it also returns itself when the id equals getId(). Anything else throws a ServiceException with code 303. An installer that is addressed by the path of its folder or jar never appears in that table. So callers that need to act on another installer's behalf can't get at its services at all. The wizard already knows how to load external wizards, and it registers them. Asking wizard.getExternalWizard(id).getServices() therefore seems better than keeping a second registry here.

I only fall back to the wizard when both earlier lookups come up empty and wizard is non-null, so the existing lookups keep priority. If getExternalWizard throws a WizardException, I turn it into the same 303 ServiceException and append the cause's message. That needs an import of WizardException. A test should cover three things: a known id, an external path that resolves, and a bad path that yields code 303 with the wizard's message.